The helper that returns the folder of a file path is called `format` on `TimeFormatter`. The name suggests time formatting, so the line in `MainActivity` that sets the folder path label reads as if it shows a formatted time. Give the helper a name that says what it returns, so the call site reads correctly.

The helper on `TimeFormatter` takes a file path, builds a `File`, and returns its parent directory. For a null path, or one with no parent, it returns an empty string. Its doc comment already describes it as giving the folder of a path. In `MainActivity`, the UI refresh passes `currentAudioItem.getFileFullPath()`, or null when there is no current item, into this helper and puts the result in `folderPathText`. The code works, but the name `format` on a class about time hides that. I'm renaming it to `getFolder` instead of moving it to another class, which keeps the change small.

Behaviour stays exactly the same, including the empty-string result for null. Other callers of `format` probably exist and need a search, since the rename breaks them at compile time. A test should pin down that "/sdcard/Music/a.mp3" gives "/sdcard/Music" and that null gives "".